The formatter factories, and many sibling binding factories, implement an oddly named interface, X7.d_2, and pass each provided value through X7.f_2.e. It is unclear what these do, so the DI wiring is hard to read and maintain. The factories should use Dagger's standard Factory interface and its standard null check for provided values.

AltTimeUtilsFactory implements X7.d_2<RelativeTimeFormatter>. Its static provideTimeUtils wraps the result of AppModule.provideAltTimeFormatter in X7.f_2.e. Names like these say nothing to a reader. The call shape suggests they play the role of Dagger's factory type and of the "provides must not return null" check. I am inferring that from how they are used, and before I rely on it I still need to look at what f_2.e actually does on null. I will switch the class to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I will use fully qualified names so the import block stays as it is. The fields and the helper parameter stay unchanged.

This is not a one-file rename. TimeUtilsFactory, ContextFactory, DeviceServiceFactory and the item mapper modules all use the same pair, so they need the same swap to keep the style consistent. A test should check that provideTimeUtils returns the formatter from provideAltTimeFormatter, and that it throws if that method returns null. After the change, I will search for any leftover uses of X7.d_2 or X7.f_2.